The paginated course-list adapter does not line up with the RecyclerView and Glide libraries the app depends on. Its adapter base class, view-holder type, overridden callbacks, scroll listener, layout-manager queries and image-loading calls all use short, unclear names, so the overrides are not recognisable as the library hooks. I want the adapter written against the public androidx RecyclerView and Glide APIs, with its behaviour unchanged. Callers also need a clear way to tell the adapter that the whole list changed, or that the trailing loading row was inserted or removed, so paging updates show correctly.

Right now the adapter extends RecyclerView.g_2 with RecyclerView.c0 as its holder type. It overrides b(ViewGroup, int) to create holders, b(c0, int) to bind them, and c() to report the count. The scroll hook is registered with recyclerView.a(new RecyclerView.t()) and overrides a(recyclerView, dx, dy). Inside it, positions come from linearLayoutManager.j() and H(). Images are loaded through c_2.e(context).a(path), which gives a j<Drawable>. Options are built with new f_2().a(...).b(...) and applied with .a(options).a(imageView). The file imports androidx.recyclerview, so the base class and overrides should be the public Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and OnScrollListener.onScrolled. As written, I don't trust that these @Override methods are the hooks RecyclerView actually calls.

The fix is mostly a rename to the library's real names. The call shapes show what each one means. c_2.e(context) is Glide.with(context) and a(path) is load(path). The options object is RequestOptions, and its two calls are placeholder and error. CourseDetailsAdapter notes that the same image is passed to both. j() and H() are findFirstVisibleItemPosition and findLastVisibleItemPosition, which match the firstVisibleItem and lastVisibleItem fields they fill. getItemViewType already has the right name and stays as it is. It returns 1 for a non-null course and 0 for a null entry, and onCreateViewHolder keeps the viewType == 1 branch for course rows and gives every other type the progress row.

I could try to keep the odd names and add library overrides that forward to them. That leaves two sets of names for each hook and makes the file harder to read. Renaming in place keeps one obvious entry point per callback, and the body of each method stays the same.

The paging flow also needs explicit entry points. The activity probably appends a null to show the loading row, removes it when the page arrives, and then refreshes the list. So I'm adding three small public methods. One forwards to notifyDataSetChanged, one to notifyItemInserted, and one to notifyItemRemoved. Each takes the position where relevant, and their names say what they mean for paging. resetLoading still clears isLoading. As the existing comment says, a single scroll fires one request and no further page is requested until the caller resets it.

A few behaviours must survive the rename exactly. A null thumbnail path still starts no load, so a recycled row may keep an earlier image. The comment already records this, and fixing it is not part of this task. A valid URL is loaded directly, and other paths are prefixed with the Retrofit base URL in both existing branches, with the same expressions. The scroll listener is still only attached inside the existing layout-manager check. The other adapters get the same migration: CourseAdapter, CourseDetailsAdapter and ProfabProductsAdapter, where getAdapterPosition and RequestManager appear. The callers that drive loading rows still need a look so they use the new methods.

For tests, getItemCount should equal the list size, including null entries. getItemViewType should return 1 for a course and 0 for null, and each type should produce the right holder class. A scroll near the end should trigger the load callback once and not again until resetLoading runs. Binding a course with a thumbnail should start a Glide load into the thumbnail view with the placeholder as both the placeholder and the error image. Binding one with a null thumbnail should start no load. The new notify methods should emit the matching insert, remove and full-change events.